Many tests each start their own MockWebServer and then point the network client at it by setting and clearing the NetClient server URL property by hand. The same setup and teardown is copied everywhere, and it is easy to forget or get wrong. RabbitManagerTest, for example, sets the property inside a test method instead of in setUp. I want one shared way for test classes to attach a mock server to the client and detach it, so every test wires the server up the same way.

Right now OrderServingActivityTest's setUp calls server.start() and then sets NetClient.SERVER_URL_PROPERTY to server.url("/"). Its tearDown clears that property and calls server.shutdown() before TestApp.tearDown(). NetClientTest, DriverHybridProviderTest, StateDetectActivityTest and others repeat the same pair of steps. Some of them use "/gulfstream/" as the base path, which is why the path has to be a parameter. Because every class manages the system property itself, a class can drift out of line. RabbitManagerTest already has, by setting the URL inside one test.

TestApp already owns setUp and tearDown, so I'll give it startServer(server, path) and stopServer(server) and call them from each test class. Each test still constructs and configures its own server, such as the dispatcher here. Only the start and URL wiring moves into TestApp. stopServer should clear the property and then shut the server down, in the same order as today. TestApp.tearDown() still runs after it. After the change, the NetClient import in this file is no longer used and can go. The existing tests should keep passing unchanged against both base paths.